The codec download that the web application's Worker performs at startup is moving from plain HTTP to HTTPS. The shared embedded-server fixture used by the integration tests only intercepts plain HTTP through the JVM's HTTP proxy setting, so once the URL changes, the download would leave the machine or fail, and the tests would depend on the network. The fixture should keep answering the codec download on loopback over HTTPS, with a certificate for the download host that the test JVM accepts, so that the tests stay offline and repeatable.

Today the fixture starts a com.sun HttpServer on loopback and points http.proxyHost and http.proxyPort at it. Its single handler compares the full request URI with CODEC_URL. When they match it returns 200 with the CODEC bytes. Otherwise it returns 404. This works only because an HTTP client talking to a proxy sends the absolute URL in the request line. With an https URL, HttpURLConnection ignores the http.* proxy properties and uses https.proxyHost and https.proxyPort instead. It sends "CONNECT host:443" and then runs TLS inside the tunnel. The current proxy never sees the request, and it could not take part in it anyway.

HttpServer is built around request/response exchanges, not raw tunnels, so I will replace it with a plain ServerSocket on loopback. A daemon thread accepts connections one at a time. A failing connection only prints its stack trace, and the loop keeps going. The thread is a daemon, so it does not keep the JVM alive. For each connection I read the HTTP head byte by byte up to the blank line and keep only the first line. trim() takes care of the trailing CR. Then I answer "200 Connection established" and wrap the same socket in an SSLSocket in server mode, using createSocket(socket, null, port, false), so the proxy itself is the TLS endpoint. Inside the tunnel I read the GET line the same way. The response is 200 with the codec only if both the CONNECT target and the GET path matched. Otherwise it is 404 with a zero Content-Length. Either way the response carries Connection: close so the client does not wait for more.

For the client to finish the handshake, the server needs a certificate that the client's default hostname check accepts. That means the download host has to appear as a DNS subject alternative name, or as the CN when the certificate has no DNS subject alternative name. I could turn off hostname verification or install an accept-everything trust manager. Instead I would rather keep the client's normal checks and give it a real certificate. I will run keytool from java.home at setup to generate an RSA key pair with a short validity and SAN=dns for the host. It goes into a PKCS12 store under the temporary webapp folder, which the existing cleanup already removes. I load that store as the key material and also as the trust material of one SSLContext, and install its socket factory as the HttpsURLConnection default. The test asserts that keytool exits with 0, so a missing tool fails loudly.

Because the proxy now needs the host and the path separately, CODEC_URL gets split into a host constant and a path constant. The path keeps the encoded %2F, and the match stays exact on the raw request line, so a decoded path would not match. Any test that referenced CODEC_URL needs updating. The Worker's URL also changes to https.

Some points still need a look. FileHelper.downloadFromUrl probably goes through URL.openConnection. If so, the default socket factory and the https proxy properties reach it. If it uses another client, they may not. The proxy also expects port 443 in the CONNECT line, which holds only as long as the Worker URL carries no explicit port other than 443. Connections are handled one after another, which is enough for a single startup download.

The test should pin down that after the Worker runs, the codec file on disk holds exactly the CODEC bytes, served through the loopback tunnel with certificate and hostname checks intact. It should also check that a request for a different path gets a 404 rather than content.